The boost-ring and boost-feather handling in the listener has lint clutter. The velocity cap checks carry a redundant cast, and every interact from a player not in cooldown builds an enchanted feather item that nothing appears to use. I want this cleaned up so the code reads clearly and skips the needless allocation per click. Ring boosts and feather recognition must behave exactly as they do today.

In the three places that clamp the ring boost, the loop shrinks `v` by 0.95 while its length exceeds 2.5 times `boostStrength` over 10. The explicit `(double)` on `boostStrength` changes nothing, because `2.5` is already a double. The multiplication promotes `boostStrength` before the division, so the division by 10 is floating-point either way. Dropping the cast keeps the threshold identical, including for small or odd values of `boostStrength`. I will not reorder the expression, because putting `boostStrength / 10` first could turn it into integer division if the field is an int.

In the click handler, once a player is confirmed not to be in `boostCD`, the code builds `BoostFeather`, a feather with LUCK at level 71. The following condition seems to identify a boost feather from the clicked item's type and enchantment rather than by comparing against this object. I still need to confirm `BoostFeather` is not read anywhere later in that block before deleting it. If it is unused, removing it saves an ItemStack per interaction. A test should check that a gliding player holding a LUCK-71 feather still gets boosted, that plain feathers do not, and that ring boosts still cap at the same speed.